The constructor of CoupledOscillatorsSimulation takes a String parameter named `_view`. The class also has a view object, so the name misleads readers. The parameter should be named for the view name it carries, matching the other simulation classes being tidied the same way.

Right now the CoupledOscillatorsSimulation constructor takes `String _view`, passes it to `new CoupledOscillatorsView(this,_view,_parent)`, and assigns the result to `_o._view`. So the same name `_view` means a string in one spot and the view object in the other, within a single line. That is confusing. The javadoc also just says "@param _view String", which adds nothing. I'm renaming the parameter to `_viewName` in the signature, the javadoc and the one place it is used. The sibling simulation classes (KickedRotorMap, BallBounceInWedge) get the same name, so the set stays consistent.

This is a rename only. The parameter order, type and call into CoupledOscillatorsView stay the same, and so does the `_o._view` field. Callers pass arguments by position, so nothing else needs to change. The only check needed is that the file compiles and the simulation still builds its view.